Activities read and write their stored settings through long, repetitive helper calls, and the naming is not consistent with what other parts of the codebase expect. The intro screen, which picks its texts from the saved language and records that the intro has been seen, should move to the short, uniform accessor names the base activity now provides for reading and saving stored values. Nothing visible should change. The same five language values must still select the same texts, and the "seen" flag must still be stored the same way, so splash routing keeps working.

Today IntroActivity calls getPreference("myLanguage") once to log it and then again in each branch of an if/else-if chain. That chain compares the value against "English", "Hindi", "Kannada", "Telugu" and "Tamil" and sets the title, subtitle, step texts and button label to match. Any other value matches no branch, so the layout's own texts stay. When the user confirms, it calls savePreference("introView", "1"). In BaseActivity, getPreference returns preferences.getString(key, ""), so a missing key reads as an empty string rather than null, and the .equals calls cannot throw.

The need is only about naming. BaseActivity is getting short accessors, including getPref and savePref, that forward straight to getPreference and savePreference. The other activities (LanguageActivity, SplashActivity, SignatureActivity, SuccessActivity) are moving to getPref and savePref too, and this screen should match them. The wrappers only delegate, so every read and write still goes through the same underlying store with the same keys. That matters here because SplashActivity checks "introView" for the exact string "1", and LanguageActivity writes the language names this screen compares against.

I considered renaming getPreference and savePreference themselves. I am keeping them and adding delegating wrappers because other code may still call the old names, and a forwarding method costs nothing. I also considered reading the language once into a local instead of calling the accessor in every branch. That would be tidier, but it is a separate cleanup, so I keep the change a straight one-for-one substitution. That way each call site keeps its exact meaning and the edit is easy to review. BaseActivity also gains several more aliases, such as getSavedValue, storeValue and isOnline; this screen needs only getPref and savePref.

The edge cases stay as they are. A missing "myLanguage" reads as "", matches no branch and leaves the layout's default texts. The comparisons are case-sensitive and exact, so the names LanguageActivity saves must keep matching these literals character for character. The stored intro flag stays the string "1" under "introView", not a boolean, so the splash check still recognises it. The localized strings are untouched; only the accessor names change.

Every getPreference and savePreference call in this file has to switch: the log line, the five language comparisons, and the save in the button handler. I should search the rest of the project for remaining callers. They will still compile because the old methods remain, but they would leave the naming inconsistent. The other activities listed above are being converted alongside this one.

A test should check that getPref returns exactly what getPreference returns for a given key, including "" for a key never written. It should also check that savePref followed by getPref gives back the saved value. For this screen, it should confirm that each of the five stored language names selects its branch, for example the English title "How to use the\nAcme Lens app" and the "I understood" button. An unrecognised or empty value should leave the layout texts in place. Pressing the button on the path that saves should leave "introView" equal to "1", so SplashActivity routes past the intro on the next launch.